BillRightMenuListener still implements the command-menu listener through the old ui.command package and its onCommandClick callback. That contract has been replaced by one in ui.action whose result callback is named onCommandResult. The bill's right menu needs to compile against the new contract and keep reacting to command results.

BillRightMenuListener implements MenuActionListener imported from ui.command and overrides onCommandClick(command, requestCode, error). When a command finishes, it calls fragment.listener.onRefresh(). It does this on every result, including failures, as its comment says. The interface now lives in ui.action. Its callback is onCommandResult(MenuCommandItem, int code, String errorMessage), documented as code 0 meaning success with a non-empty error message taking precedence. It also declares onMenuLoaded(ArrayList<String> titles). So the old import and the old override name no longer line up, and @Override would reject onCommandClick.

The fix is to point the import at ui.action and rename the override to onCommandResult, leaving the body alone so refresh-on-every-result is kept. I should check that the class already implements onMenuLoaded, or add it. I also need to confirm whatever invokes this listener now calls onCommandResult. A test should check that onRefresh fires for both a successful result and an errored one.